The generated serializers for DetailRouteEntry.Tmdb and its sibling serializable classes build their descriptors with a local PluginDescriptor type instead of the standard kotlinx.serialization plugin descriptor. They should use the library's own descriptor so behaviour stays consistent with the serialization runtime.

In the Tmdb serializer's static initializer, the descriptor is built as a PluginDescriptor from an unnamed package. It is given the serial name "com.lantatro.streama.navigation.DetailRouteEntry.Tmdb", INSTANCE and an element count of 7, and then each element is added with the false (required) flag. The same class already imports GeneratedSerializer, PluginExceptionsKt and PluginHelperInterfacesKt from kotlinx.serialization.internal. That makes the local descriptor type the odd one out. The fix is to use PluginGeneratedSerialDescriptor directly, with the same constructor arguments and the same addElement calls. Element order, indices 0 to 6 and the 0x7f required mask therefore stay as they are.

Wrapping or subclassing the local type would keep two descriptor implementations, so I am not doing that. The same swap applies in the Widget, Server, Source, SourceCatalogIdentity, EmbySubtitleProfileDto, SourceCallPolicy and TheIntroDbSubmitResponse serializers. Other places that still use the old type probably need a look too. A test should round-trip a Tmdb entry through Json, check that the descriptor's serialName is "com.lantatro.streama.navigation.DetailRouteEntry.Tmdb" and its elementsCount is 7, and check that a missing field still fails to decode.